When a driver opens a future order from the Jobs list and then rotates the phone, the order details screen comes back empty. The same happens when the system kills the app in the background and restores it. The details fragment loses the order it was showing, so the driver sees a blank dialog and has to go back and reopen the order. After a rotation or a restore, the future order's details should reappear with the same order shown. A test should cover this on the Jobs screen.

Today FutureJobsDetailsFragment.newInstance sets the order only in the mOrderModel field. A comment there already says so. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and restores only its arguments. That leaves mOrderModel null and the screen empty. The fix is to put the order into the arguments. onCreate then reads it back, so a recreated instance has the same data as the original.

OrderModel is not Parcelable as far as I know, so I'll serialize it to a JSON string with Gson under a private argument key and parse it in onCreate. Making it Parcelable or Serializable would touch the model and everything nested in it. Gson is the smaller change. One catch is google_directions. Its adapter writes flat polylines that it can't read back, so a round trip through Gson would probably fail or corrupt the data. I'll drop that field from the JSON tree before storing it. This screen requests its own route anyway, so nothing is lost. A large order could make the arguments big, but they hold a single order, which should be acceptable.

The test goes in the existing JobsListTest, which already opens the jobs menu through NavigationDrawerActivity. I'll keep the ActivityController so I can call recreate(). The test scrolls the recycler to the FutureJobItem, clicks it, and waits for a FutureJobsDetailsFragment to show a titleText. After recreating the activity, it looks up JobsDialogFragment again by tag and reads the child fragments' titles. It then asserts that the set is exactly "Order Id 102". Using a set lets a duplicate fragment pass but guards against an empty one sneaking through after recreation, and reading through the new activity makes sure the test sees the restored instances rather than stale ones.